The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate call in an explicit cast to their own binding type. That cast is redundant and causes compiler and lint warnings across many classes. The return should stay the same while the noise goes away.

In ItemCommunityEventBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemCommunityEventBinding>inflate with R.layout.item_community_event and then casts the result to ItemCommunityEventBinding. The explicit type argument already fixes the return type to ItemCommunityEventBinding, so the cast adds nothing and is probably what the redundant-cast warnings point at. The same pattern appears in many sibling binding classes, such as ItemOrderTravelinfoBinding, HomeTabLayoutBinding and ItemPartnerBinding, so I will drop the cast in each one together.

I am keeping the explicit type witness rather than removing it as well. It documents the expected binding type, and it keeps inference independent of the return context. Behaviour does not change: the layout id, root, attachToRoot and component still pass through unchanged. The three-argument inflate overload delegates to this one, while inflate(inflater) calls a two-argument overload instead. A test needs only to confirm that the project compiles and that inflate still returns an instance of the right binding for its layout.